The static field on UILApplication that holds the model's gender is named currentMale, yet it holds "Female" or "Male". The name reads like a boolean meaning "is male", which invites misreading wherever it is checked. It should be renamed so that it describes what it holds, across the app and its tests, with behaviour unchanged.

UILApplication.currentMale is a String that defaults to "Female". ChooseSystemModelActivity sets it to "Male" for position 1 and to "Female" for any other position. ChangeFragment, HairTryFinalActivity, OneKeyChangeThread and HairDbUtils then compare "Female" against it to choose between the hairshake and hairshake_male asset folders, or to decide which hairs to load. A reader can easily take currentMale for a flag, and a check like "Female".equals(currentMale) reads as a contradiction. I'll rename the field to currentGender.

I could turn it into a boolean or an enum, but that would change the values it holds. The tests, TryOnTabTest and OwnPhotoAndMakeoverTest, assign "Male", "Female" and also null, and the null case would need new semantics. A pure rename leaves behaviour alone. Every reference has to move with it: the three sites in ChangeFragment, the other activities and helpers, and both test classes. Any reference I miss will fail to compile, so the build confirms the rename is complete. The existing gender and shake tests should still pass unchanged apart from the new name.